Callers of ServiceLoaderFacade.load still cast the result to the interface they asked for, as in (ImageLoader) or (IAnalyseClient). This clutters many call sites and hides type mismatches until runtime. Since the requested class already fixes the type, each call should read as the service directly, without a cast.

Today every lookup through ServiceLoaderFacade.load is followed by an explicit cast. In this dialog that happens in two places. The constructor casts to ImageLoader, and the analytics helper wraps an IAnalyseClient lookup in parentheses before calling advancedLogMge. The same pattern repeats in the other views, adapters and fragments that go through the facade. The casts are probably needed because load returns a general type instead of the type of the Class argument. I want load to be generic over the requested class so the compiler infers the type. A local helper per file, or suppressing warnings, would keep the duplication.

The casts then become redundant, so I drop them at each call site, including the ImageLoader and IMyCommentProvider lookups elsewhere. Behaviour should stay the same: the same service comes back, and the same event is built and sent. Any call site that I miss still compiles, only with a redundant cast. A test should check that load returns an instance of the requested interface, and that the analytics call still reaches advancedLogMge with the same page name and params.